Closing a pooled connection wrapper twice throws a "connection recycled" error, though JDBC says a second close() should do nothing. Also, if closing statements or rolling back fails, the underlying connection is never handed back and the wrapper stays usable, which leaks it. Close should be repeatable, and always release the connection.

Right now close() starts with ensureOpen(), so a second call on a wrapper whose connection is already null throws ConnectionRecycledException rather than returning quietly. When the underlying connection has already been closed, closeStatements() is skipped altogether. When closeStatements(), getAutoCommit(), rollback() or setAutoCommit(true) throws, control never reaches DbCloser.closeConnection or the line that nulls connection. The physical connection then leaks, and the wrapper still looks open.

I'll replace ensureOpen() with an early return when connection is null. I'll always close the statements, keep the rollback and auto-commit reset under the isClosed() check, and put the DbCloser call and the nulling in a finally block so they run on any failure. The original exception still propagates. Tests should cover three cases: a double close that does not throw, a failing rollback that still closes and clears the connection so later calls get ConnectionRecycledException, and statements being closed even when the underlying connection is already closed.